Our app builds several separate OkHttp clients, and there is no way to send their traffic to a different server without rebuilding the app. We want every client, including the plain one built in the network Retrofit factory, to respect a server override, so testers and developers can switch servers at runtime. While doing this, the client setup should use the standard OkHttp logging interceptor, and it should state its connect timeout explicitly instead of through an unclear builder call. The timeout should be 60 seconds.

In the variant 2 branch of NetworkRetrofitFactory, the code takes a LoggingInterceptor from firstProvider and a HeaderInterceptor from secondProvider. It adds the header interceptor and then the logging interceptor to a fresh OkHttpClient.Builder. It then calls builder.b(TimeUnit.SECONDS), which is unclear because no timeout value appears at the call site. Redirects are turned off. No interceptor in this chain can redirect requests to another host, so this client always talks to whatever base URL it was built with. The constructor also takes its second dependency as a SingletonProvider, which ties it to one provider type for no clear reason.

I want one shared override interceptor, reached through ServerOverrideInterceptor.INSTANCE, added to every client, not a separate injected provider for each factory. That keeps the constructors stable and puts the switch in one place. The Auth, Jano and Payments client factories need the same addition and the same timeout fix. In this client I add the override after the logging interceptor. Because of that ordering, the logged request probably shows the URL before the override rewrites it, so I should check whether that is acceptable. The logging type changes to okhttp3's HttpLoggingInterceptor, and the cast here has to match what is actually bound, or get() throws ClassCastException. AuthOkHttpClientFactory moves to the same type. I'll loosen the constructor parameter to a plain Provider, and the callers still need a look.

A test should build the variant 2 client and check three things. The interceptor order should be header, then logging, then override. connectTimeoutMillis should be 60000. followRedirects should be false.